The server-event import wizard and related classes have confusing local and parameter names. Some are misspelled ("fileLable", "Postion", "Debut"), some carry meaningless generated-style names like "arg0", and some describe the wrong thing, such as "zipFile" for an event file. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In ServerEventFileSelectionPage, the help listener's parameter is named arg0. restoreWidgetState reads the EVENT_FILE setting into a variable called zipFile, even though the value is an event file path. The label in the destination group is spelled fileLable. None of these names affect behaviour, but they mislead readers. The same pattern appears in sibling classes: misspellings like serverPostion and addDebutHistory, a handler named handldBidingButtonSelectionEvent, and single-letter members in ZendServerParamters. So I am doing a consistent naming pass across the package rather than fixing only this file.

Here every rename is local: an anonymous-class method parameter, a method local, and a widget local. No other code can reference them, so nothing else has to change for this file. The renames in other classes are a different case. They touch a public method or constant in ZendServerParamters and a private handler name, so callers still need a look to be sure every reference is updated. There is no behaviour to test here. A clean compile, plus a quick run of the wizard pages confirming that help and settings restore still work, is enough.